The desktop app can deadlock on startup. Replaying the saved state in the ViewManager constructor runs on the main thread while Swing paints the editor. The view should be built on the event thread. The tests should build it the same way the real application does, so they exercise the same path and do not race the painter.

Right now Desktop.main calls new Desktop() directly on the main thread. The constructor builds the whole view, and in doing so it replays the saved state. That means it touches the editor and the frames while the event thread may already be painting them, and the two can deadlock. JobsTest and RulesTest have the same problem because they call new ViewManager() straight from the test thread. The second ViewManager in the test that restores a named file and a vanished one does this too.

My fix is to wrap the Desktop construction in SwingUtilities.invokeLater, and to update the comment so it explains why. For the tests, invokeLater would not work, because they need the instance back right away. So I'm adding a Ui.start() helper that builds the view through the existing Ui.edt runner and returns it. I'm assuming edt blocks until the work finishes, but that still needs a look. I'll use the helper everywhere a test currently constructs a ViewManager. The restored-state test still has to see the "gone.txt" dialog and the "hi cat\n" editor text. That should hold now that replay happens on the event thread.